The debug panel's feature-toggles screen no longer compiles against the current design-system components. The top bar, scaffold and information block now take different parameter names. The screen needs to build again and look and behave the same: a back/close action, the highlight background, and one card per toggle group.

The feature-toggles screen still calls the design-system components with their old parameter names. It passes `hasArrow` and `onNavigationBackground` to `SolvatecTopBars.TopNavigationLeft` and `background` to the scaffold. On `SolvatecMenu.InformationBlock` it passes `title` to `InformationBlock.Title` and `infoBlockContent` for the rows. Each `InfoBlockContent.Item` gets `value` and `title`. The other debug-panel screens (analytics, push notifications, the information screen) are being moved to the same new shapes, and they now use `title` plus a single `onClick` on the top bar, `backgroundColor` on the scaffold, and `topColor`, `title`, `list` and an explicit `buttons = null` on the block. Items take `text`, `label` and `description`.

I'll match that convention exactly, not add wrappers or keep old aliases. The block now seems to need `buttons` passed every time, so I set it to null. The one mapping I need to get right is the item: the toggle's value goes to `text` and the toggle's title goes to `label`, as in the information screen, with `description` unchanged. There is no explicit arrow flag anymore, so the back affordance probably comes from `onClick`. A preview or screenshot check should confirm the value/label order and that tapping the top bar still calls `onCloseClick`.